When an admin or ghost admin opens Change Password or Edit Profile from settings, the screens act on the employee records instead of the admin's own account. Their password, profile fields and photo never land where the admin actually signs in. Admins should be able to change their own password and edit their own profile just as employees can. A blank password should also be rejected rather than saved.

Right now ChangePasswordScreen always calls repo.updateEmployeePassword(employeeId, newPassword). For an admin, the id passed in is their own account id, but the write goes to the employees tree. So the admin's stored password never changes, and the screen may still report success. The only check is that the two entries match, which means two empty fields pass and an empty password gets saved. I'm adding an isAdmin parameter, defaulted to false so existing employee callers keep working. When it is set, the screen routes to a repository method that writes the password child under the admins node, and it reports through the same EmployeeResult type so the success and error handling stay as they are. I'm also adding an empty-password check ahead of the mismatch check.

The caller has to pass isAdmin based on role. Any role other than "employee" counts, so ghost_admin is covered too. EditProfileScreen and saveEmployeeProfile need the same split for fetch, profile update and photo. A test should pin down that an admin writes only under adminsRef, an employee still hits employeesRef, and empty input shows "Password cannot be empty" without saving.